When the executor rejects an HTTP send task, the request is dropped silently and the caller is never told. Callers, including those retrying after a fallback, need to be notified that the send was aborted so they can track or handle the lost event.

Right now the send path catches RejectedExecutionException and does nothing, so a caller that passed onStart, onComplete and onError gets no callback at all when the executor refuses the task. It can't tell a lost send from one that is still pending. I want an abort callback invoked in that catch, wrapped in exceptionSafe like the other callbacks so a throwing handler can't escape. I'm not routing it through onError, because a rejection isn't a request failure and shouldn't look like one.

The fallback retry path rebuilds the call with the same callbacks, so the retry helper's signature and both call sites have to carry onAbort too. Otherwise a rejected retry would go silent again. The abort callback receives sendEvent, and the exact callback type needs checking against its declaration. A test should use an executor that rejects tasks and assert that the abort callback fires exactly once with the event. It should cover both the first attempt and a fallback retry.